The Retrofit interface carries several endpoints twice under different method names: the rebate, guess, order detail, team, share, user info and sign endpoints. Callers are split between the two spellings, so it is hard to tell which method to use or whether they behave the same. Each endpoint should be reachable through one consistently named method, with every caller and test using that name and behaving as before.

Right now ApiService declares getProductInfo for the rebate endpoint, getProducts and getSimilarProducts for guess, getOrder for order_detail, getFans for team, getImages for share, syncUser for userinfo and updateScore for sign. These are probably aliases of methods already declared elsewhere in the interface under endpoint-style names (getRebate, getGuessProducts, getTeam, getShareList, saveUserInfo), and I still need to confirm each one exists with the same parameters and return type. I will delete the alias declarations rather than the endpoint-named ones, because those names map directly onto the URL paths and stay unambiguous as the interface grows. DataApiService has the same kind of duplication, with getProducts versus getK9Products and getProductByUrl versus getCoupon, so I will tidy it in the same pass.

Every caller has to switch: ProductDetailActivity, FansActivity, PosterActivity, WebViewActivity, MaMaCommonFragment and the ClipboardTest and OtherScreensTest tests. getSimilarProducts takes a String pid, a keyword and a page, and getOrder and updateScore may have callers too. Before dropping them I need to check that a matching declaration exists and find every use. Compiling proves the renames. The tests should confirm that the kouling from the rebate call and the invite flow through saveUserInfo still return the same data.